In the product price formatting loop, the local variable holding each product's purchase is named with a misspelling, `m_prchase`. That makes the code harder to read and search. It should carry a correctly spelled name, and the pricing behaviour should stay exactly the same.

Inside the loop over `products.values()`, the code fetches each item's `IGGPaymentClientPurchase` into `m_prchase`. It then checks `getGooglePlayCurrencyPrice()` for null. When it is null, it stores the currency display concatenated with `getFormattedPrice()` under the product id in the JSON object. The misspelled name is the only issue. Fixing it is a pure rename to `m_purchase` within this loop body: the declaration, the null check, and the `getFormattedPrice()` call. The `m_` prefix stays as it is to keep the diff minimal. The lines also mix `m_prchase` and `product.getPurchase()` for the same object, but I leave that alone to avoid altering call patterns.

The same cleanup of unclear local names is happening in the receiver, Facebook, and notification classes, so this fits a broader naming pass. The else branch probably also references the variable and still needs a look so every use is renamed and it compiles. Behaviour must not change. A test should confirm the JSON output, for example "US$" joined with "4.99" giving "US$4.99" when there is no Play price, is identical before and after.